The binding class for the action buttons still declares its two constructors with an unclear type, `wh1`, for the data binding component. Other binding classes are being moved onto the real `DataBindingComponent` type. This one should follow, so it reads clearly and matches the rest.

Today `ActionButtonsBinding` has two constructors that take a `wh1` where the data binding component belongs. The public one maps the views once through `ViewDataBinding.mapBindings` with four slots and `viewIds_`, then hands them to the private one. The private one passes slots 3 and 2 to the superclass as `MaterialButton`s. The constructors already do what they should; the fault is only the unclear parameter type. It hides what the argument is and no longer matches sibling bindings such as `InsuranceItemBinding`, which are moving to `androidx.databinding.DataBindingComponent`.

I will import `DataBindingComponent` and use it in both signatures, leaving the mapping and the slot order alone. A looser type such as `Object` would compile but would lose the meaning. Still to check: `ActionButtonsBindingBase`'s constructor and `mapBindings` must accept `DataBindingComponent`, and any caller passing a `wh1` needs updating. There is no behaviour to test beyond this; slot 3 should still become the clear button and slot 2 the rappel button.